In the phone carrier info screen, the submit button's enabled state is decided by a check that only covers steps 1 and 2 explicitly. Any other non-login step falls into the captcha branch, even when the query password input is the one shown. The button should follow whichever input is actually on screen at every step, matching the TextWatchers and validateInputs.

Today updateSubmitButton handles loginMode by looking only at serviceCodeValid. Otherwise it tests step == 2 and requires serviceCodeValid plus queryPasswordValid there. Every other step takes the captcha path. So a step after 2, which probably shows the query password field through switchMode, is judged on captcha validity instead. The button can then be enabled or disabled for the wrong reason. The fix is to flip the test to step != 1. Step 1 is the only captcha step, and every other non-login step needs the query password.

I keep the comment's lengths as they are, 4 or more characters for the captcha and 6 or more for the passwords. I still need to check that the TextWatchers, validateInputs and switchMode use the same step split, since they may still branch on step == 2. A test should confirm the button's state at step 1 with a captcha, at step 2 and at a later step with a query password, and in login mode.